On the course schedule screen, once a student submits a practice lesson for review (the "提交成功" toast shows and the lesson's status becomes 2), the student's own uploaded video appears in the schedule. Tapping that video does not take them anywhere useful. Students should be able to tap their own video and open a detail page that shows it, with the lesson title such as "车尔尼练习", so they can review what they sent. The shared test fixtures also need to reflect the extra submitted lesson, so teacher and review counts stay consistent across the app.

Today the schedule test goes as far as submitting the lesson and checking that the schedule shows "车尔尼练习" and the question "节奏稳不稳？". Nothing covers what happens when the student taps `image_user_video`. My plan is to give that thumbnail a click handler that starts a schedule-specific video detail activity, `VideoDetailScheduleActivity`. It should carry enough of the lesson to show the student's own video and its title. I am not reusing the teacher-facing `TeacherVideoDetialActivity` or `VideoOnLineActivity`. Those are built around other flows, teacher commenting and online viewing, and a student looking back at their own submission probably needs its own screen rather than extra flags on theirs.

Showing this video properly means the fake backend data has to include it as a real submitted entry. That has knock-on effects. The teacher 王建国's stats on the homepage list probably now count one more student, so "3人" becomes "4人" while "91%" stays as it is. The `MingshifudaoActivity` review list grows from 2 to 3 rows. In the exams side, the pending list that used to include "学员：张晓晨" no longer lists that student. The test there should keep checking 赵小琴, the 中央音乐学院 choice and "课程进度：第一节", but stop expecting 张晓晨. I still need to look at how the shared fixtures tie these together, so I don't break other screens that read the same data.

The test should submit the lesson as it does now, then click `image_user_video`. It should assert that the next activity is `VideoDetailScheduleActivity` and that its visible text contains "车尔尼练习". That pins both the navigation and that the right lesson's data gets passed through. The updated counts in the homepage and review list assertions guard the fixture change.